The player fixtures screen calls OkHttp, Retrofit and RxJava through single-letter methods such as `.a(...)`, `.b(...)` and `disposables.c()`. These are not the libraries' public methods, so the screen probably won't build against the real dependencies. Even if it did, nobody can tell which timeout, adapter or scheduler each call sets. The fixtures request should use the libraries' documented API with the same behaviour: 30-second timeouts, Rx call adapter, Gson conversion, I/O subscription, main-thread delivery, retry on error, cleanup on destroy. Sibling screens need the same fix.

Today `PlayerFixturesFragment` builds an `OkHttpClient` with three calls, `.a`, `.c` and `.b`, each taking 30 seconds. It passes `d.a.a.h.a()` and `d.b.a.a_2.a()` to the Retrofit builder, then chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.a())` and `.a(onNext, onError)` on the `getHis` call. In `onDestroy` it calls `disposables.c()`. `baseUrl`, `client`, `build` and `retrofit.create` already use real names. The rest matches nothing in OkHttp, Retrofit or RxJava 2, so I need to map each call to its real meaning.

I take the mapping from how the sibling fragments are being fixed in the same sweep. The timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`, in that order. The two factories become `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.create())`. The chain becomes `observeOn(mainThread)`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The two handlers stay as they are: `onFixturesLoaded` and `retryLoadFixtures`. The dispose call becomes `disposables.dispose()`, not `clear()`. The fragment is being torn down, so the composite never needs to be reused. A retry posted through the `Handler` after this point would probably have its new subscription disposed straight away, which is the right outcome.

This file needs new imports for the adapter and converter factories. The scheduler and disposable imports probably need checking too. A build against the real libraries should then pass. A test should check that a successful response reaches `onFixturesLoaded` on the main thread and that an error reaches `retryLoadFixtures`. It should also check that after `onDestroy` the composite reports that it is disposed.